The amount watchers and the referral-code watcher decide whether an input is "empty" by calling `androidx.activity.j_2.x`, an opaque helper whose meaning is unclear. They should instead read the field's own text and treat trimmed-empty input as blank, so the checks are readable and don't lean on that helper.

In the UPI pay watcher, the converted value is computed only when `androidx.activity.j_2.x(a.binding.amountInput)` is false and the trimmed text isn't "0". The name of that helper says nothing about what it checks. The surrounding code and the other watchers, though, use it as a blank test on an EditText. So I'll write it out as `getText().toString().trim().isEmpty()`. That is the same trim the "0" check next to it already uses, and the same form `validate()` in the send activity uses. I prefer this to adding a new utility wrapper, because the inline check is short and puts the meaning right at the call site.

The same swap has to happen in BuyFromUsdtAmountWatcher, BuyAmountWatcher, AmountTextWatcher, ConvertAmountWatcher and ReferralCodeWatcher. I'll keep each existing cast to EditText as it is. One open point is whitespace-only input. I'm probably matching the old helper's meaning by trimming, but I should confirm that.

A test should pin down several cases. Empty text and spaces-only text both clear the dependent field. Exactly "0" after trimming also clears the converted field in the UPI watcher. A non-zero amount still computes the converted value. In ReferralCodeWatcher, a code made only of whitespace must not send a lookup.